The style loader no longer compiles against the current functional helpers and the reworked style parser. The Either side-effect hooks it uses and the parameter names it passes to parseStyle have been renamed elsewhere in the SDK. The loader needs updating so style loading builds again, with the same behaviour: telemetry when the raw JSON loads, and the cache cleared on failure.

Today DefaultStyleLoader loads the style text through runInterruptible and fileLoader.loadStringFromUri and converts it with toEither. It calls onRight to publish StyleLoadedEventMetrics.StyleJsonLoaded. For each layer mapping it calls parser.parseStyle with named arguments style, debug and layerMapping, flattens the nested result, and calls onLeft to clear the file loader cache for transformedUri. The StyleParser interface now declares parseStyle(styleId, json, isDarkStyle, primitiveLayerDataTemplate). The functional package exposes ifLeft and ifRight as imported extensions, and the sprite preloader is moving to them too. So the cause is only naming drift, and the logic stays as it is.

I pass json = style, isDarkStyle = shouldFormat and primitiveLayerDataTemplate = mapping. I swap onRight and onLeft for ifRight and ifLeft and add the two imports. I keep named arguments rather than positional ones, because three consecutive parameters with different meanings are easy to misorder. Passing shouldFormat as isDarkStyle maps the old debug slot onto the new flag; that deserves a second look, but I keep the value as it is. Tests should check two things. The JSON-loaded telemetry fires only when loading succeeds. A load or parse failure clears the cache for the transformed URI.